In ScheduledEventModel.getDepartureTime, the parsed date is held in a variable named dt1, which tells a reader nothing about what it holds. Give it a descriptive name so the method and its comments are easier to follow. Behaviour must not change.

getDepartureTime parses departureTime with the "yyyy-MM-dd HH:mm" pattern after replacing "T" with a space. It formats the result into "dd/MM/yyyy hh:mm:ss a". The intermediate Date is called dt1, and a nearby comment refers to it by that name, saying that if parsing fails the value stays null and format throws. The name is the only problem. I am renaming it to departureDate, which matches the field it comes from. I also update the comment so it names the new variable and does not fall out of step with the code.

This is a local rename inside one method, so nothing outside the method is touched. The parse and format calls stay as they are. The ParseException catch stays, and so does passing a possibly null date to format, so a bad input still throws instead of returning an empty string. format1 and returnFormat could use clearer names too, but I am leaving them to keep this change narrow. Existing tests, if there are any, should pass without edits. A useful check is that an ISO string with "T" and seconds still produces the same dd/MM/yyyy output.